The feed list adapter still posts its kudos toggle through the old in-house event dispatcher, and it sets the kudos icon with a standalone helper call. Other parts of the app now use greenrobot EventBus. Because of that, the feed's kudos state events may never reach the subscribers that now listen on EventBus. The adapter should post through EventBus and use the extension-style image setter, so kudos taps propagate again.

Right now the kudos button in FeedListAdapter posts a StateEvent with the item id and the inverted thumbed flag through EventDispatcher.shared(). The item itself is not touched; only the event is posted. Other code around the app already imports org.greenrobot.eventbus.EventBus; the call room code does, for example. So subscribers that handle StateEvent are probably registered on EventBus, and anything posted via EventDispatcher would be missed. I'll swap the import and post with EventBus.getDefault() instead, keeping the same payload so the toggle semantics stay intact. I'm choosing not to bridge the two dispatchers because that would keep two event paths alive.

In the partial refresh branch, the kudos ImageView is updated by calling setImageResource(kudosButton, ...), which goes through the app.ui.setImageRes alias. GiftGridAdapter is moving its background helper to receiver style, so I'll do the same here and call kudosButton.setImageResource(...) directly. I need to confirm that this resolves to the member or extension I expect and not to the alias. I also need to check whether that alias import is now unused. A test should pin down that tapping kudos delivers a StateEvent with the flipped value to an EventBus subscriber.